TemplateErrorMapper is written against reactive types with unclear, meaningless names, such as k_2, l_2, m_2 and i_2, and calls like Q, r0 and o. That makes the template error path hard to read and hard to connect to the rest of the app's RxJava code. Its ConnectionException import also points at a package the exception no longer comes from. The sibling error mappers are moving to plain RxJava 2 types in the same pass, and this class should do the same. The result should read as ordinary Observable code, while template errors map exactly as they do today.

Today the mapper builds its transformer from opaque types. transformer returns an m_2. The upstream is passed through transformers.transformer(handleSessionExpired) with o, and then through resumeOnError, which calls r0 with a lambda into mapError. mapError turns an ApiException into a failed source carrying a TemplateErrorException with the localized message and the raw code, which may be null. If building that message throws, the thrown exception is emitted instead. Any other error is re-emitted unchanged through k_2.Q. From how these are used, k_2 behaves like Observable, l_2 like ObservableSource, m_2 like ObservableTransformer, i_2 like Function, Q like error, r0 like onErrorResumeNext and o like compose. I'm switching to those RxJava names so the code states what it does.

I keep the structure as it is and change only the types and calls, rather than reworking the mapper. The sibling mappers (ServerErrorMapper, PaymentErrorMapper and DefaultErrorTransformers) are being converted the same way. Keeping the four private methods and the raw types keeps these classes parallel. Any deeper cleanup, such as adding generics to mapError, can come later. The explicit cast to Function<Throwable, ObservableSource> stays on the onErrorResumeNext call. onErrorResumeNext is overloaded to take either a source or a function, and with raw types the lambda could otherwise be ambiguous.

Several things need checking alongside this. ConnectionException now comes from the errors package, matching DefaultErrorTransformers, so I need to confirm the class really lives there. The injected transformers.transformer(handleSessionExpired) has to return an ObservableTransformer for compose to accept it. That depends on the ErrorTransformers interface being converted too, which still needs a look. Callers that applied defaultTransformer or transformer through the old compose call probably need the same rename.

A test should confirm that behaviour is unchanged. An ApiException should arrive downstream as a TemplateErrorException with the expected message and code, including a null code. A non-ApiException should pass through as the same instance. An exception thrown while building the message should be emitted in place of the mapped error. The handleSessionExpired flag should still reach the general transformers, with defaultTransformer passing true.